The view binding for the maintenance screen finds its six child views, and inflates its layout, through bare integer literals such as 2131361966 and 2131558446. Nobody reading the code can tell which view each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong view or layout. The binding should refer to each view and to the layout by its symbolic resource name. The behaviour, the order of lookups and the missing-view failure must stay exactly as they are, in line with the other screen bindings getting the same treatment.

Right now ActivityMaintenanceBinding.bind looks up six views in sequence: an AppBarLayout, a Button, an ImageView, two TextViews and a Toolbar. Before each lookup it stores the ID in the local i, so the failure path can name the view that was missing. inflate passes another literal to layoutInflater.inflate. Every one of these IDs is a raw number, so the code hides which view it wants. It also ties itself to one particular assignment of resource values, which aapt can change whenever resources are added or removed.

The fix I want is to use the generated constants: R.id.app_bar, R.id.button_maintenance, R.id.image_view, R.id.first_text, R.id.text_view2, R.id.toolbar_custom, and R.layout.activity_maintenance for the inflate call. That requires importing com.ixderix.passport.R. I considered writing named static final int constants inside the binding class, but that would just copy the numbers under new names and could still drift away from the real resource table. Referring to R lets the build resolve the values. Both 2131361966 and 2131363130 also appear in the login, cancellation and forgot-payment-pin bindings, where they map to R.id.app_bar and R.id.toolbar_custom, so reusing the same symbols keeps every binding consistent.

The structure stays the same. The nested null checks keep their order, i is still assigned before each lookup, and the root is still cast to LinearLayout. A mismatch there still throws ClassCastException. The inflate path still inflates unattached and then adds the view to viewGroup when z is true. The one thing I need to confirm is that each R name maps to the number it replaces. In particular, first_text and text_view2 have to exist as ID resources somewhere in the app, or the build fails. That failure is better than binding silently to the wrong view.

A test should inflate the maintenance layout and call bind, checking that all six fields are non-null. It should also remove one child, for example the toolbar, and check that the exception message names toolbar_custom. This shows that i still carries the symbolic ID into the error path.